The binding class for the player's title bar looks up its child views by literal integer resource IDs. Those numbers are only valid for one particular resource table. When resources are added, reordered or the module is built as a library, the IDs shift and binding fails or picks up the wrong views. Lookups should follow the named view IDs instead.

Right now `bind` stores a hard-coded number in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of `missingId` on a null. It does this for `back`, `ivBattery`, `ivToupin`, `sysTime` and `titleContainer`. Because `id` is kept for the failure path, it probably also feeds the missing-view message, so a stale number both breaks the lookup and mislabels the error. The values only line up with the current generated table by coincidence. Any regeneration of R can silently detach them.

I'll switch each one to its symbolic field: `R.id.back`, `R.id.iv_battery`, `R.id.iv_toupin`, `R.id.sys_time` and `R.id.title_container`. Re-syncing the numbers would just move the problem to the next build. The lookup between `sysTime` and `titleContainer` still needs a look to confirm it uses a symbolic id. I also need to check that `R` is imported and that the layout declares these exact ids, or the code won't compile. Other binding classes probably have the same pattern. A test should inflate the title layout and bind it successfully. With one view removed, binding should fail and report that view's name.